On the home screen, tapping the parking-payment tile or the property-fee tile crashes the app when no user is logged in. The house-auth check only guarantees a user for items that require a house, so these two paths can run with a null user. They should do nothing in that case. Separately, the header's fade-on-scroll effect is attached through a listener type that does not match the scroll view used in the layout. It should work with that container, on any Android version the app supports.

In the item click handler, case 10 (停车缴费) builds a URL from `user.getPunitKey()` and `user.getRuid()` without a null check. The existing comment already says so: the house-auth check earlier in the handler only ensures a user when the item requires a house. The property-fee case has the same problem. It calls `UserManager.getInstance().getUser().getPunitId()` directly, so it also throws when nobody is logged in. It also ignores the local `user` the other cases use.

I'll guard both cases with `if (user == null) break;` so the tap becomes a no-op. In the fee case I'll read `getPunitId()` from that same `user` instead of going back to `UserManager`. That keeps the check and the use on one reference, and both branches follow the same pattern. The other route would be to make these items require a house so the outer check covers them. That would change which items prompt for authentication, which this task doesn't ask for. I'm also leaving the null `getPropertyFeeList()` case alone here. Its comment notes that `PunitFee.getOfPunitId` can receive null before the fee request succeeds, and whether that method tolerates null still needs a look.

For the scroll header, `viewBinding.scrollView` is used with `View.OnScrollChangeListener`. That is the platform API-23 listener, and for a `NestedScrollView` the right type is `NestedScrollView.OnScrollChangeListener`, whose callback takes a `NestedScrollView`. I'll switch to that type and keep calling `changeHeaderAlpha(scrollY, oldScrollY)`. The import needs adding; I'll use whichever androidx or support package the project uses. Tests should tap both tiles with no user and check there is no crash and no navigation. They should also check that the header alpha still changes on scroll.